Several screens build their pager tab titles from the app's own color-transition title widget instead of the one MagicIndicator already ships, which duplicates library functionality. These screens should use the library's stock color-transition title view. Tab colors and text size should look and behave as they do now.

The CouponBottomActivity navigator adapter creates a ColorTransitionTitleView from com.renvarex.wukong.widget in getTitleView, then sets normalColor, selectedColor and textSize on it. GoodsCategoryListActivity, BuyVipCardActivity and CommissionDetailedActivity follow the same pattern. MagicIndicator already provides ColorTransitionPagerTitleView under buildins.commonnavigator.titles. It exposes the same normalColor and selectedColor properties and is an IPagerTitleView, so these screens can use it in place of the custom class. The call sites keep their shape: swap the import and the constructor, and leave the rest of the setup as it is.

I will replace the class rather than adjust the custom one, so a single implementation remains. Before deleting the custom widget I need to search the project for other uses. I also need to check whether it overrides anything beyond the library's behavior, such as bold text on the selected tab, because that could change how tabs look. A test should confirm that each tab bar still renders titles, switches the pager when tapped, and shows the selected and normal colors.